The search word screen is wired to the wrong things. Its lazy load asks the word view model for a load it probably does not offer, and the static accessor for the activity model returns the fragment's own word model instead. The search history and hot-word tab should load and search correctly.

At present loadData in WordFragment calls viewModel.requestData(). The search word model probably exposes its word loading as loadWords, so the call should go there. The static getActivityModel is named for the activity's model, yet it returns fragment.viewModel, typed SearchWordViewModel. Anything that expects the shared SearchActivityModel, such as the code that hands a tapped word to the search, gets the wrong object. I want it to return fragment.activityModel, typed SearchActivityModel. Returning the fragment's own model from a method with that name is the mistake I'm fixing.

WordClickHandler is an inner class, so code outside it can't reach the enclosing fragment. I'm giving it a public final fragment field that points at WordFragment.this, the same way SettingActions and ClickHandler expose their activity. Every caller of getActivityModel has to accept the new return type, which still needs checking. activityModel may be null if it is read before the fragment sets it up. A test should check that loadData starts the word load, and that getActivityModel returns the same instance that is scoped to the activity.